The main session router no longer lines up with the sub-RIB factory and core types. The factory's methods for the address finder, the manifest review component and the profile RIB have been renamed, and the profile RIB type now has a new name. The router has to build against these current names and keep its behaviour, so the main session flow compiles and works as before.

MainSessionRouter takes three things from subRibFactory. It builds the address finder RIB lazily and reuses it for every addressFinder call. It builds the manifest review component lazily and returns it from manifestReview(). profileRib() asks the factory for a fresh ProfileRib on every call. The factory now names these provideAddressFinderRib, provideManifestReviewComponent and createProfileManagementRib, and the profile type is ProfileManagementRib. So the old calls and the ProfileRib import no longer resolve. I only need to point each call and the import at the new names. The lazy delegates, the @Volatile h field that activeRibUpdater finds by name, and openActiveManifest stay as they are.

I keep the router's public method named profileRib() so that its callers do not have to change. Its return type does change to ProfileManagementRib, though. Any caller that names ProfileRib explicitly probably needs updating, and I still need to check for those. I do not add caching to profileRib(). It keeps asking the factory on each call, the same as today. A test should check three things: the address finder and manifest review objects are each taken from the factory once and then reused, profileRib() goes to the factory on every call, and the whole thing compiles against the renamed factory.